Several fragments and dialogs, DiscountDialog among them, call framework methods through short, unclear names like `E(...)`, `Z(...)` and the field `F0`. Readers cannot tell that these are string lookups, the create lifecycle step, or the dialog. They should use the standard, readable Fragment and DialogFragment names instead, with behaviour unchanged, so the lifecycle code is easy to follow and review.

In DiscountDialog, the validation error on `valueInput` is set from `E(R.string.err_input_promo_price_invoice_detail)` in two places: the live input check and the recompute path that also updates `totalDiscountView`. The create override is named `Z(Bundle)`. It opens the realm through `AppDataStore.openRealm()` and reads `arg_order_id`, defaulting to -1. The override `l0()` reads the dialog from the bare field `F0` before casting it to `AlertDialog` to fetch the positive button. None of these names say what they are. The sibling files show the same pattern and the same fix: `w0` becomes `setArguments`, `v()` becomes `getActivity()`, `M()` becomes `isAdded()`, and `Z` becomes `onCreate`. So I'm using the real API names, `getString`, `onCreate` and `getDialog()`, rather than wrapping the short ones in helpers of my own.

The meaning has to stay the same. `onCreate` still calls super first, then opens the realm and reads the arguments. `getDialog()` should hand back the same dialog `F0` held, so the cast and the comment about `confirmButton` staying null until the dialog is shown still hold. `l0()` itself has an unclear name, but I'm leaving it alone for now. NotificationFragment, OrderFragment, SetTimeDialog and probably other files need the same renames so the call sites match. A test should open the dialog and check that invalid input shows the error text and disables the confirm button. It should also check that a missing order id still falls back to -1.